Dialog code across the app is typed against a project-local dialog wrapper, app.bridge.AppDialog. The speaker picker dialog also registers its LiveData observers through an unclear one-letter method, e. That makes the code hard to read and ties it to a bridge type, not the standard AppCompat dialog. The speaker picker, and the other dialogs and helpers that hold or pass dialogs, should work directly with androidx AlertDialog and the normal LiveData observe API, and behave exactly as they do today.

Right now SpeakerPickerDialog keeps its created dialog in a public field typed as app.bridge.AppDialog. It also assigns the result of customAlertDialogBuilder.create() to a local of that type. In the constructor it registers two observers with the odd method e: a LiveDataObserver on transcriptViewModel.speakersLiveData and a SwitchObserver on speakerFilterViewModel.selectedSpeakersLiveData, both with the dialog itself as the LifecycleOwner. The lifecycle contract is described in the comments. The registry starts at INITIALIZED, the observers only become active when onShow moves it to STARTED, and DialogDismissListener uses the INITIALIZED state to tell whether the dialog was ever shown. None of that should move.

The fix is to type everything as androidx.appcompat.app.AlertDialog and to call observe(this, ...) directly. That is the standard LiveData registration, with the same owner and the same observer instances, so activation still follows the registry. This depends on CustomAlertDialogBuilder.create() returning an AlertDialog, which I still need to confirm. I'm not adding an adapter or subclass to keep the bridge name alive. Many files refer to AppDialog, so the plan is to move them all together.

The Java files change their import and their field, parameter and local types: ChoiceDialogBuilder, DismissListener, BaseFragment.dismissDialogSafely, ActivityDismissClickListener, SpeakerPickerDialog2 and WriteSettingsHelper. In the Kotlin files, importing AlertDialog as AppDialog keeps the edits small. Callers of the public dialog field need checking for any bridge-only methods. A test should show the picker and check that both observers fire only after show. It should then dismiss the dialog and check that the dismiss listener still tells a shown dialog from one that was never shown.